The card statement screen, like several other activities, gets its dependencies through an oddly named second component accessor on the base activity. Every screen should get the app component the same way, so there is one clear path to shared services such as the session manager.

Today CardStatementActivity calls getAppComponent2() twice: once in onCreate, right after setting the layout and calling super.prepareContentTransition(), and again in its own prepareContentTransition override. Each time it null-checks the component and pulls a SessionManager from it. It is unclear why a "2" variant exists next to the plain getAppComponent(). It is probably a leftover duplicate, and keeping both invites screens to disagree about which component they use.

I'll switch both call sites to getAppComponent() and keep the Objects.requireNonNull guards, so a missing component still fails fast. Other screens make the same switch, including the reminder, password, PIN and login activities, so no caller of the old accessor should remain. I still need to check in AppBaseActivity that getAppComponent() returns the same component the old accessor did. A test should confirm the screen starts and gets a non-null SessionManager through the regular accessor.